In the friend notice editor, a reminder loses its chosen repeat whenever the user changes the advance time, picks a date or time, or toggles a weekday: it falls back to weekly repeat. Ticking a weekday also records the opposite state. A yearly meeting whose advance is changed should still save as yearly, with its advance, day and time intact, and weekday ticks should record what the user sees.

At present every picker, advance or repeat change ends in message 10 on uiHandler. That handler copies the activity's year, month, day, hour and minute fields into noticeData and then sets noticeData.cycle and repeatType to 3. So a meeting set to repeat yearly through the layout_recycletime dialog becomes weekly as soon as onAdvanceChanged fires. Forcing cycle in a handler that every path shares is the cause. I want message 10 to only refresh the UI: take repeatType from noticeData.cycle and keep its existing branch that clears dayItems when repeatType is not 3. The date copy moves into the date picker callback, next to where the activity fields are set, so noticeData gets the new values only when a date is actually picked. I could instead add a flag so only the weekday path sets cycle 3, but that keeps a shared handler changing data, which is fragile. Whether other paths that send message 10 depend on it writing noticeData still needs a look.

Separately, the weekday checkbox listener sets weekMask correctly but stores the inverse in dayItems.get(position).checked, which also throws off the loop that checks whether any day is ticked. Storing isChecked fixes both. A test should set yearly repeat, change the advance, save, and assert cycle 1, advance 86400 and the original date and time.